The ad banner is hidden when the device is online and left in place when offline. It is also hidden right after ads are enabled but kept when ads are disabled. Config fetches that succeed invoke the failure callback, while server errors never reach it. Ads should show only online and when enabled, and callers should get success on success and failure on error.

In the setup around updateHeader and showAds, the online check is inverted: hideAdBanner runs when NetworkUtil.isOnline is true, so the banner disappears exactly when it could load. handleAdState has the same kind of mix-up. The enabled branch calls showAds and then hideAdBanner straight away, and the disabled branch only calls onAdsDisabled. The fix is to negate the online check and move hideAdBanner into the disabled branch, ahead of onAdsDisabled.

The callbacks are crossed as well. In the success path, when result.isSuccess() holds, ecb.onFailure() is preferred whenever ecb is set, so scb.onSuccess is only reached when no error callback was passed. Meanwhile onError shows a toast and hides loading but never tells the caller. I want to drop the failure call from the success branch, leaving scb.onSuccess(result) guarded by a null check, and call ecb.onFailure() in onError after hideLoading when ecb is not null. The non-success else branch is unchanged and probably still needs a look. Tests should pin down four things: the banner is hidden only when offline or disabled, success with both callbacks set reaches only scb, onError reaches ecb, and a null ecb does not crash.